The word card needs a visible mark for 标记已掌握 (mark as mastered), but the shared icon helpers only supply the memory-pouch lightbulb. Provide a check-circle icon so the card can show a clear mastered mark, consistent with how other icons are supplied.

Right now this file offers memoryPouchIcon(), a small top-level function returning Icons.Filled.Lightbulb, and the only material icon it imports is Lightbulb. The word card's 标记已掌握 mark has no icon helper alongside it, so a caller would have to reach into Icons.Filled directly. That breaks the pattern of keeping icon choices in one spot next to WordMemoryPouch.

I'll follow the existing pattern and add a sibling function returning Icons.Filled.CheckCircle, with a short doc comment naming the 标记已掌握 mark, plus the matching import. I'm not building a generic icon lookup, because one named function per use matches memoryPouchIcon and keeps call sites readable. The icons library the project already depends on probably includes CheckCircle, but I should confirm that. Wiring the mark into the card's UI is separate work and still needs a look. A test only needs to pin down that the function returns Icons.Filled.CheckCircle.